When an edit sequence ends, views marked for removal during that sequence are sometimes not swept and stay registered. Separately, removing the last XPath label can crash with a null pointer when no XPath label manager exists. Marked views should be reliably removed, and removing labels should never crash.

When the edit sequence ends, the code clears editSequence, delivers the queued pendingNotify events, runs xpathLabelManager.checkMustNotify(), and then calls finishRemove() to sweep the types flagged in mustSweep. Views notified in that middle stage can run arbitrary work. Some path there probably clears mustSweep early, for example a nested removal that sweeps and resets the flags. The marks gathered during the edit sequence are then gone before the final finishRemove(). I will copy mustSweep right after editSequence is cleared. Just before finishRemove(), I will OR that copy back into mustSweep for every index below TYPE_COUNT. I use OR rather than a plain restore so that flags raised during notification are kept too. Sweeping a type that was already swept should be harmless, but I still need to check finishRemove() for that.

The label removal path calls dispose() on xpathLabelManager whenever xpathLabels becomes empty. It does this even if the manager was never created or was already dropped, so I add a null check. Tests should cover two cases. A view removed inside an edit sequence, where another view's notification triggers a sweep, should still be gone afterwards. Removing the last XPath label with no manager present should not throw.